Showing, hiding and fading views goes through static calls on the `ViewAnimations` object in `app.anim`, e.g. `ViewAnimations.show(view)`. This is noisy and reads backwards from how Kotlin code usually looks. Every call site should instead act on the view directly (`view.show()`, `view.hide()`, `view.fadeOut(...)`). Visibility behaviour must stay exactly the same, including the episode list's exclusive badge and lock indicators.

Today the episode list adapter calls `ViewAnimations.show` or `ViewAnimations.hide` on three views of the found holder. The exclusive badge follows `isExclusive`. The lock icon and lock label show only while `isUnlocked` is false. The same static helper is used across the stream processing tasks, the chatroom runnables, the like-image listeners and the story progress bar. I want these calls to read as Kotlin extension calls on `View`, so the receiver comes first. That means top-level `show`, `hide` and `fadeOut` extensions in `app.anim`, imported one by one. I'm not keeping a wrapper object. I'm also not switching to plain `visibility` assignments, because that would drop whatever animation the helpers do.

In this adapter the conditions and branches stay as they are; only the call form changes, plus the imports. Other sites need matching edits. The `fadeOut` callers don't all pass the same arguments: some pass `(200, 0, 2)`, others `(200, 0)`. The new calls pass only `200`, or `200, 0`. So the extension's defaults must keep the current timing, and that still needs a look. A test should check that the badge, lock icon and label end up visible or gone for each combination of `isExclusive` and `isUnlocked`.